The title-shortening rule in the list adapters is written as arithmetic, (10 + 23) and (10 + 20), which hides the real limits behind the comments. There are also needless casts around title text. The code should state the limits plainly and drop the redundant casts, without changing what users see.

In TitleAdapter, a title whose length is at least (10 + 23) gets cut to substring(0, (10 + 20)) plus "...". The comment already says the rule is 33 characters or more, cut to 30 plus "...". The sums work out to exactly those values, so writing 33 and 30 directly makes the code match its comment and changes nothing. MyAdapter uses the same rule in two places and should change the same way so the adapters stay consistent. A shared constant could work too, but plain literals that match the comments keep this a small cleanup.

In getView, the (String) cast is pointless because it applies to the result of toString(), which is already a String. Dropping the cast also changes nothing for a non-String value, which never threw here. The redundant iterator casts in LiveFragment are the same kind of tidying. A test should check the boundaries: a 32-character title stays unchanged, a 33-character title becomes 33 characters (30 plus "..."), and a 40-character title also comes out at 33.